The stock options entrust screen leaves its price-polling background thread running after the fragment's view is torn down. The thread keeps looping every half second, touching a fragment that is no longer on screen and wasting CPU and battery. The activity version of the screen has the same problem when it is destroyed. Leaving the screen should reliably stop the polling, and reopening it should start polling again normally.

Right now the fragment's PriceheartThread loops in run() while isStopPriceTask is false. It sleeps 500 ms per pass, and the InterruptedException is caught and ignored. Per the comment, the flag is the only thing that stops the loop, and nothing in the fragment's lifecycle sets it, so the thread outlives the view. I'll override onDestroyView to set isStopPriceTask to true and interrupt priceheartThread if it isn't null. Then I'll make the catch block return, so an interrupt ends the loop right away instead of waiting out the sleep or being lost.

Setting only the flag would leave a window of up to one sleep period. Interrupting alone would be swallowed today, so I need both. The fragment can get a new view later. Since the stop flag is sticky, the start method has to reset isStopPriceTask to false before creating the new thread. Otherwise the new loop would exit at once. The activity counterpart's thread also loops on isStopPriceTask, so its onDestroy should set the flag as well, and its comment needs updating. A test should check that the thread is no longer alive shortly after onDestroyView, and that recreating the view starts polling again.